Home quote contents cannot yet be trusted to save or load. The contents save ("saveContents" on homeContentSaveSvc) and the home cover details load ("homeCoverDetailsLoadService" on homeCoverDetailsLoadSvc) have no caller in the code and nothing exercises them. Saving a quote's contents covers should write one content row per cover-code-1 cover, under the quote's building and with the lesser RI risk code. A cover of another code should take the id of the contents row. Loading should return each content with its premium, other content premiums as their own covers, and the special covers' policy fee.

The home quote tests cover the general info save, the building with its premium, and the minimum premium. The contents part of a home quote is reachable only through the bean names homeContentSaveSvc and homeCoverDetailsLoadSvc, and no caller uses them. I do not find anything that turns a CoverDetailsVO into a T_TRN_CONTENT_QUO row or reads one back. The table-driven save therefore probably has nothing to write contents with, and I still need to confirm how it fails today. Even if it got that far, nothing would give a new content its id or stamp it with the policy, the endorsement and the status.

I fill that gap the way the other section saves work, through a bean-to-bean mapper, its reverse, and a derive-details helper. I could write the rows with plain JDBC or straight through Hibernate in the service instead. That would bypass the save framework, and then the contents would not follow the same existing-record and save-case handling as the other tables.

The forward mapper, CoverDetailsVOToTTrnContentQuoMapper, keys the row on the cover's risk id, or 0 when there is none, together with the cover's validity date. It maps the basic risk id and code, the risk code, the risk type into CNT_CATEGORY, the risk category into CNT_RISK_DTL, the name, the sum insured and the RI risk code. DeriveContentDetails draws an id from SEQ_CONTENTS_ID when the id is 0, before the existing row is looked up. It sets the policy id, takes the endorsement from ThreadLevelContext ENDT_ID, and takes the status from the policy data when it has one. The reverse mapper writes the content id back as the cover's risk id. That is how a later cover of another code can find the contents row.

Several edge cases need care. A null basic risk id, risk category or sum insured must stay null rather than fail. The cover codes do not live on the row, so the reverse mapper has to keep whatever codes the cover already holds instead of clearing them. The risk category is an Integer on the VO and a Long on the row, so I convert it both ways.

The test has to start from a quote that looks the way the real loads produce it, not a hand-made VO. I create the quote through SAVE_GENERAL_INFO at endorsement 1 and insert a building row with a known id. I then load the general info through commonGenSvc and the building through homeBuildingLoadSvc under an EDIT_QUO CommonVO.

The save test adds two cover-code-1 covers and one code-5 cover. It expects exactly two rows ordered by category, with Jewellery second at 20000. It expects the basic risk id to be the building's id, the RI risk code to equal the HOME_RI_RSK_CODE_LESSER app config, and the status to be 6. It also expects the code-5 cover's risk id to equal the first row's content id.

The load test saves one contents cover and then inserts premiums, probably through the base class's insertPremium helper. Two premiums sit on the content: code 1 type 31 at 120 and code 5 type 33 at 15. A code-903 premium of 25 sits on another risk. The test then expects two covers: Contents at 120, a code-5 cover at 15, and policy fees of 25.